The background task in BigBookCacheTask that caches a big book's detail, source and part list uses opaque local names such as `s` and `s1`. The same variable holds different fetched responses in turn, and the download path read from preferences is just `s1`. This makes the caching steps hard to follow and review. The names should say what each value is. Behaviour must not change: same fetches, same file names, same saved contents, same final event.

Right now `run()` fetches the comic detail into `s` and saves it under `dirPath` as the bigBookId plus "s". It then reuses `s` for the big book source and saves that as bigBookId plus "p". It reads the "DownloadPath"/"path" preference into `s1` and saves the part list under that path, "/", and bookId. Last it posts a "downbook" MessageEvent. The constructor parameter is also just `s`. None of this is wrong, but a reader has to trace each assignment to learn what `s` holds at a given point. The same kind of cleanup is going through other classes, such as the extracted path in the compress handler and constructor parameters elsewhere.

I rename the constructor parameter to `path`, the reused string to `response`, and `s1` to `downloadPath`. I keep reusing one `response` variable for the two fetches rather than splitting it into two locals. That keeps the code nearly the same and keeps the rename obviously mechanical. Splitting or pulling the file-name building into helpers would be a larger change than this needs. Nothing outside this class refers to these locals, so no other code has to change. A test only needs to pin down that the saved file names, the directories and the posted event stay as they are, which a simple compile-and-run check covers.